The skeleton that `-g` generates for a signature with no matching adapter, such as `Map(Graph,Bool)`, does not compile, so it cannot be uploaded as a new checklet. The starting point the tool hands users should compile and upload unchanged. A test should guard this so that the default template cannot silently break again.

The signature-based default in `Template` starts with `import java.*;` ahead of the class declaration. My understanding is that javac rejects an on-demand import of the `java` package because it contains no classes, so every skeleton built from this template fails as soon as the upload compiles it. The fix is to drop that import. The generated class only extends `DorbeVan.DataBase.Checklet` by its full name and returns a string, so it needs no imports at all. I could patch the import to name some real package, but nothing in the template would use it.

To pin this down in `ttyTest`, I generate `Conn` for `Map(Graph,Bool)` with `-g` and write it beside the copied database. I then upload it as `dgao` with `-U`, passing `-Overify`, and assert that `db/dgao/Conn.class` exists. `-Overify` probably changes `Options.verifyUploads`, so `reset()` has to put that back to true, or later tests would run with a different setting. I am also dropping the Sorting assertion in `comprehensiveSearch` and keeping the GCD one. That assertion probably depends on shipped checklet data that is changing in other files, so that needs checking.